At checkout, the FMCG campaign linked to an order item is never picked up from the order response, so campaign details are missing on the checkout screen. The campaign entities should be read from the response like the products, weights and vouchers are, so campaign data shows correctly.

In CheckoutPresenter, the order response is split by entity type through AppUtil.getEntitiesByType: "job-order-fmcg-campaign-vouchers", "products", "weights", "fmcg-campaign" and "fmcg-campaign-vouchers". Every other type string is a plural resource name, but campaigns are looked up as the singular "fmcg-campaign". The response probably tags these entities as "fmcg-campaigns", so the filter matches nothing and fmcgCampaigns comes back empty. Whatever later builds the OrderItem from that list then has no campaign to attach.

The fix is to change the type string to "fmcg-campaigns", matching the plural convention the sibling lookups follow. I'd still confirm the exact type name the backend sends. The downstream code probably treats an empty list as "no campaign", and I'll keep that path, since orders without a campaign are valid. A test should feed a response containing an "fmcg-campaigns" entity and assert that the resulting OrderItem carries the campaign, and that a response with no campaign still builds an OrderItem without one.